In Yen's k-shortest-paths search, the cache of spur-path results does not reliably prevent repeated work. When the same spur node comes up again with the same nodes and links to avoid, the search should reuse the earlier result and not run the shortest-path search again.

Right now the spur cache key, a ShortestPathParameters, is built directly from nodeIdsToAvoid and linkIdsToAvoid. Those are the live sets that the loop keeps changing for the next spur node. So the key stored in paths changes after it has been inserted. Its equality, and probably its hash, no longer match what it was filed under. A later lookup with a genuinely identical start, end and avoid set can then miss, or it can hit an entry whose sets have drifted. The fix is to give the key its own snapshot, new HashSet copies of both sets, so it stays fixed once stored. Copying costs a little per spur search, but it is simpler than rebuilding the sets fresh for each iteration. I keep the rule that only non-null results are stored, and I update the comment to explain the copies.

A test should count calls through a wrapping ShortestPath. Searching backwards from node 6 to node 1, the roots 6,5,4,3 and 6,4,5,3 both make node 3 the spur node, avoiding nodes 4, 5, 6 and link 15. Of 40 spur searches, only 39 should actually reach the search, and the result should still have 10 paths.